The music player crashes when the user presses next or previous while the track list is empty. It also crashes when the track title is requested before a player exists. These actions should do nothing harmful and fall back gracefully, so the player stays usable with an empty folder or during startup.

Right now onNext computes (currentIndex + 1) % fileList.size() and onPrevious computes (currentIndex - 1 + fileList.size()) % fileList.size(). With an empty fileList the divisor is zero, and integer modulo by zero throws ArithmeticException. I'll guard each index update with fileList.size() > 0 and leave currentIndex unchanged otherwise. I still call reload() in both cases, so what reload does with an empty list and a stale index probably needs a look. I'm not adding an early return, because that would change whether reload runs at all.

getTrackTitle dereferences musicPlayer directly. If it is null, the method should treat the tag title as missing. Then the existing fallback applies: the stripped currentPath, then the string resource. Tests should pin down that next and previous on an empty list don't throw and keep the index. They should check wrap-around with three items (2 to 0, 0 to 2). They should also check that getTrackTitle with a null player returns the filename-based title.